The chat presenter and several view models import MutableLiveData and Observer under unclear aliases such as q_2 and r_2. This makes the code hard to read and to search. These files should refer to the LiveData types by their real names, and behaviour should not change.

In ChatPresenter2, MutableLiveData is imported as q_2. The messages holder is declared with that alias. It is re-created under that alias in loadMessages once the last observer has gone, and at that point the provider is also disconnected and the flow stopped. The alias tells a reader nothing, and it hides the type from anyone grepping for MutableLiveData. The same alias, plus r_2 for Observer, appears in the billing, backend-selection, charging-history and value-holder classes. I want one consistent rename across all of them rather than fixing only this file, because a mix of aliased and plain imports would be even more confusing.

The fix is to drop the "as q_2" alias and use the real name at every use site. That includes the comments in IntegerValue and StringValue that mention q_2 by name. Only names change, so the observer removal, the hasObservers check and the reset logic stay exactly as they are. The compiler is the main check that nothing still uses the alias. Any existing tests of the reset-on-last-observer behaviour should still pass unchanged.